The class `KentikoHelper2` has a meaningless name. It sits next to `KentikoHelper` and tells readers nothing about its role. Several call sites already keep it in a field called `generalKentikoHelper`, so the type and the field name disagree. The class should get a descriptive name that says it serves general content, and every presenter, activity and view that fetches copy through it should use that name. Behaviour must not change.

Right now the PDS acceptance presenter reads its combined FSG content through `KentikoHelper2.getInstance().getValue(...)`. It reads its PDS content by keeping a local `kentikoHelper2` and picking the super, corporate or acumen path from the member's flags, with super ranking above corporate and corporate above acumen. The numeral in the class name only sets it apart from `KentikoHelper`. It says nothing about what the class holds. Callers such as the dashboard, rewards and account presenters already call their instance `generalKentikoHelper`, so I'm giving the class that role-based name, `GeneralKentikoHelper`, rather than inventing some other scheme. A typealias or deprecated shim would leave two names for one thing. A plain rename keeps one name everywhere.

In this file I change the import, the call in `getCombinedFsgContent`, and the local variable in `getPdsContent`. I rename the local to `generalKentikoHelper` so it matches the type. The `when` order, the paths and the empty-string fallback stay exactly as they are. The same import and call-site swap has to go into the changing-jobs, BPAY, direct debit, payment schedule, dashboard, rewards, account and EvdeDex help classes, into the deleted contribution view, and into any other callers, including Java ones. I still need to check test mocks and anything that refers to the class by name, such as DI wiring or keep rules. No new behaviour needs testing. The existing tests should compile and pass, with the PDS precedence order giving the same content per user type.